Hosts that put ad holders into their banner/native layout call showBanner and showNative. Those names suggest the host is triggering display of the ad. The layout's API is being reworded to describe binding the ad data, and every caller needs to match so the project keeps building and reads consistently.

In FilterHost, when an emitted banner or native uiResource matches both the placeName and the bannerType position, the code does three things in order. It marks the holder as shown through AdmobManager, makes layoutBannerNative visible, and then calls showBanner or showNative on it. The ad layout's methods are probably being renamed to bindBanner and bindNative, because the view's job is to bind a ready ad into its slots. Visibility is already handled separately by visible(). BaseFeatureActivity's adLayout calls get the same rename, so I update this fragment as well. The surrounding order stays untouched: markAdHolderShown, then visible, then bind.

I'm not adding deprecated showBanner/showNative aliases. A leftover alias would let the old wording linger, and a straight rename lets the compiler find every remaining caller. Other hosts using this layout still need a look. No behaviour should change here. A test, or at least a smoke check, should confirm that a matching banner and a matching native each end up bound and visible in the layout. It should also confirm that non-matching names or positions are still ignored.